The call log list for a number is broken. The query asks for an empty-string column, and the number-type column is read by an empty name, so the query or the cursor read fails. The phone-location text is also stored under an empty key, so the list never shows the caller's region. Each entry should show its number type, and the location should appear in the row.

In CallLogNumberFragment the projection passed to the CallLog.Calls query holds a literal "" where a column belongs. Later the code calls getColumnIndex("") to fill number_typt. With an empty column name the provider query probably fails, and if it does not, getColumnIndex returns -1 and getInt throws. Either way the list cannot load. The value of lookupLocation(callNumber) is put into the item map under "", so the adapter's binding cannot find it. The helper PhoneLocation had the same kind of blank names for its "shi" and "yys" columns and is being fixed alongside.

The fix is to use CallLog.Calls.CACHED_NUMBER_TYPE in both the projection and the cursor read. That is the provider constant for the cached number type, and the int read of number_typt fits it. The location goes under "call_gsd". I still need to confirm that key matches the from/to mapping in the adapter or row layout, which is not in this part of the code. A test should load the fragment against a call log with entries and check that rows load without an exception and that the location field is filled.